The splash activity passes raw numeric resource IDs for the consent dialog's icon and for the navigation bar colour. These literals are opaque and break silently when resource IDs shift between builds. Reference those resources by their symbolic names instead, so they resolve correctly and read clearly.

In SplashLogicActivity, two places use bare integers where resources are meant. The consent prompt takes the app name string and then 2131231264 as an icon, before the new-interface switch flag. In configureImmersionBar, navigationBarColor is given 2131100122. These numbers are only valid for one exact build of the R class. Any added or removed resource can renumber them, and the code would then quietly point at the wrong drawable or colour. I am replacing them with R.drawable.messenger_bubble_small_white and R.color.material_deep_teal_200, which I take to be the resources those numbers currently resolve to. The aapt compiler keeps the symbols in step with each build.

The same cleanup is going on across the project, in MineActivity, ToolsMainBottomActivity and RateGuideTask. So I also need to check that this file imports the correct R for its package, as RateGuideTask had to. Behaviour stays the same otherwise, including declined consent still just starting the splash ad. A quick test would check that the dialog icon and the navigation bar colour render as before.